In the screen for buying and caching chapters, the batch purchase code calls API client and Rx methods by cryptic single-letter names (`a(...)`, `j()`). That makes the purchase flow hard to read and to check. It should use the readable method names the rest of the codebase is moving to, with behaviour unchanged.

Right now the buy flow flat-maps each selected ChapterCacheInfo into a purchase request. It calls `ComicApiClient.getInstance(...).a(...)` with uid, sign, comicId, chapter id, the price looked up in `chapterPrices`, `autoCache ? 1 : 0`, and `1`. It then applies `bindToLifecycle()` and a `j()` operator before mapping the list of ChapterBuyResult to a Boolean. From the map's `List<ChapterBuyResult>` parameter, `j()` is evidently the collect-to-list step, so it becomes `toList()`. The API call becomes `buyChapter`. Similar renames are going in elsewhere, for example `enablePurify` and `getInviteRecords`, so this screen has to follow.

The arguments and their order stay exactly as they are, including the final literal `1` and the autoCache flag, since only the names change. The client probably needs a `buyChapter` method with this signature, and that still needs a check. A test should pin down that buying several chapters still collects every result into one list. It should also confirm that the toast still comes from the first result.